The chart code only builds against a modified JFreeChart that has a plot-level mouse hook, a zoom-update hook on the panel, and older plot and axis API names. The goal is for the chart view to build and run on the standard JFreeChart library. Clicks, drags and moves on a plot should still reach that plot's active tool, and zoom and axis dragging should keep working as they do now.

Right now the inner chart panel in ChartView overrides `updateZoom` and, when `XTPMain.chart_zoom_xorRendering_enabled` is set, hands the work to the superclass. Mouse handling depends on the library passing each event to the plot's `handleMouseEvent`, and the plot subclass in ChartManager calls `super.handleMouseEvent`. The axis handler's assertion calls `combinedPlot.getAxisEdge()`. None of this exists in the stock library. So `updateZoom` becomes a plain method: it keeps the non-XOR path that stores `zoomRect` and repaints when not painting, and it has no superclass to call. I still need to check who calls it and what the XOR setting should do now, because that branch no longer does anything. The assertion switches to `getDomainAxisEdge()`, the name on `CombinedDomainXYPlot`.

The stock library will not route raw mouse events to plots, so the panel has to do that itself. I override `processMouseEvent` and `processMouseMotionEvent`, call `super` first, then pass the event to `chartManager.handleMouseEvent(this, e)`. I prefer this to adding a listener because it sees every event in order, after the panel's own zoom and listener handling. Calling `super` first keeps the panel's existing behaviour intact. Wheel events don't go through either method. MultiTool probably still gets them as a MouseWheelListener, but I should confirm that. A test should check that press, drag and move events over a plot reach the current tool, and that events outside the plot area do nothing.